The knob's rounded value getter and its fling speed cap are hard to read: a local variable shadows the `result` property it is computed from, a `Double` is named as if it were a string, and several multiplications and conversions do nothing. I want them simplified without any change in behaviour.

Right now the `double` getter converts `result` to a `Double`, then declares a local also called `result` that shadows the property. It rounds that and stores the quotient in `stringResult`, which is not a string. Collapsing all of it into one expression, `Math.round(result.toDouble() * 10000) / 10000.0`, removes the shadowing and the misleading name. It gives the same number, because `Math.round` on a `Double` still returns a `Long` that is then divided by a `Double`. Halves and negative values round exactly as before, since the same call does the rounding. I keep the existing comment about 0.123456 becoming 0.1235.

In the touch handling, the velocity cap assigns `10.0f * 1.0f`, which I reduce to `10.0f`. The condition stays `rate > 10.0f`, so the clamp is unchanged. The same kind of noise is in the cabinet's `getJsonValue`, where `.toDouble()` is called on something that is already a `Double`. Tests should pin down three values: 0.123456 gives 0.1235, fast drags still cap `rate` at 10, and progress 37 still serialises as 0.37.